The POS admin detail screen and the POS detail screen do not line up with their view-binding classes. The bindings still write to fields such as mStvRepairResult and mTvDeviceNo and call handlers such as onBackClick, which the activities no longer have. The views and the back, repair and allot-shop clicks need to be wired correctly again so that both screens build and work.

PosAdminDetailActivity declares its views as private fields with readable names (deviceNoView, repairResultView, deviceNameView, descView, deviceImage and the rest) and finishes through a private goBack(). Its _ViewBinding class assigns target fields directly and calls target methods, which it can only do if they are not private. It also still uses the old m-prefixed names. I am keeping the activity's names and pointing the binding at them, so tv_device_shop goes to shopNameView and the back icon calls goBack(). I am not renaming the activity back, because the rest of the activity already uses the new names. The fields and goBack() become package-private, which is the least access the binding needs.

PosDetailActivity needs the same treatment. Its fields, openRepair(), openChatCheck() and allotShop() lose private, and its binding calls openRepair() and allotShop(). The error strings inside the bindings keep the old names, which only affects messages. The unbind paths that clear each field also need to use the new names. A test should inflate each activity and check that every view field is non-null after binding. It should also check that tapping back finishes the activity and that repair does nothing when deviceDetail is still null.